When a cache entry exists, the AtCommentInputActivity request helper reads the converted cached result immediately, without any observer. Depending on the lifecycle library version, that value can be null, so the cached result is skipped. It should be handled every time.

Today simpleRequestData wraps the cached resultData in a MutableLiveData and passes it through Transformations.map to turn it into ResultData.success(it, true). It then reads transformer.value right away. The MediatorLiveData that map returns only updates from its source while it is observed, and whether it holds a value before that depends on the lifecycle version. So the value can be null, and handleResult is then skipped for the cached data. Nothing here ever observes this LiveData, so going through map adds nothing. I will build the success ResultData directly with let and put it straight into a MutableLiveData. That way the value is set when it is created.

The Transformations import becomes unused and goes. The other request helpers that use the same map-then-read pattern get the same treatment. The cacheResultData.value!! read stays as it is. A test should give a cache LiveData that holds a value and check that handleResult receives a cached success without any observer attached.